ReadOnlyStringList no longer lines up with the interface it implements: its overrides use names and a parameter type that the interface probably doesn't declare, so the class likely fails to compile. It should implement the interface's current methods while staying strictly read-only.

Right now ReadOnlyStringList overrides asList (returning this, so callers never reach the wrapped list), getNames (delegating to the wrapped list), and addConsumer taking a parameter of type l00, whose name is unclear and which just throws UnsupportedOperationException. Every one carries @Override, so the names and signatures have to match the interface exactly. Since only this file is being touched, the interface probably already declares getUnmodifiableView, getUnderlyingElements and add(ByteString), and these stale overrides no longer match anything. I still need to confirm that against the interface.

The fix renames each method, changes the add parameter type to ByteString, and keeps each body the same apart from the name of the delegated call. The view method still returns this rather than the wrapped list. getUnderlyingElements delegates to the wrapped list's method of the same name. add(ByteString) still rejects the call like every other mutation. I'm not adding a fallback path that forwards to the wrapped list, because that would break the read-only contract. A test should check that the unmodifiable view is the same instance, that underlying elements come from the wrapped list, and that add(ByteString) throws UnsupportedOperationException.